Playlist covers and the playlist header show the wrong song's artwork. The adapter reads the images in reverse, expecting the first song's image at index 3, but the store returns them in song order. Playlists should show the first song's image where the covers and header read it.

Right now getPlaylists builds each playlist's image list from its first songs in song order. It then pads the list to four entries, using "" for online playlists and "0" for device ones. PlaylistAdapter reads the list the other way round and treats index 3 as the first song's image. So a full playlist shows its fourth song's art, and a one-song online playlist shows a blank. I could change the adapter to read from index 0, but the covers and header both depend on its current layout. Reversing once in the store, after padding, keeps every reader the same. Padding first and reversing second puts the filler at the low indices and the real images at the high ones. I'll also update the getPlaylists doc comment to describe this order.

The test should pin down both cases. A full playlist gives img4, img3, img2, img1, and a one-song playlist gives "", "", "", img6. The all-"0" device list comes out the same after reversing, so that assertion still holds.